The shared click listener that serves PermissionDialog, IndexActivity, LangActivity and VpnResultActivity is hard to read. Its fields are named RcvCls and cxt, the onClick parameter is p0, and the casted locals are declared with var even though they are never reassigned. I want these given clear, conventional names and made immutable, with click behaviour left exactly as it is, so that the next person editing these branches can follow the dispatch easily.

PermissionDialogLambda0 stores an integer tag and the receiver object, both set by whichever of its four constructors is used. onClick switches on the tag and casts the receiver back to PermissionDialog, IndexActivity, LangActivity or VpnResultActivity. The logic is fine. The problem is the names. RcvCls reads like a class reference, not an int tag, and cxt suggests an Android Context, which a PermissionDialog may not be. I'll rename them classId and target, rename p0 to view, and update the doc comment so it refers to target. The casted locals become val because none is reassigned. I'm keeping the constructor-tag dispatch. Splitting it into separate listeners or lambdas would be cleaner, but that touches every place that creates these objects and goes beyond a readability pass.

The renames are all private to the class, so callers keep using the same constructors. The four branches must stay the same: the dialog close call, the IndexActivity guide-hiding path with its "start_true" point, the "trRetu" point and finish in LangActivity, and the TranslateActivity launch in the else branch. PermissionDialogLambda1 uses the same tag scheme, so it gets the same renames and val changes, including its intent local. There's no new behaviour to test. A quick check that each constructor still triggers its own branch when clicked would confirm that no tag value was mixed up during the renames.